Screens across the app open pages in ActivePageActivity by passing a bare number in the "ActivePageInterface" extra. In the gateway management fragment that number is 12900, used for both the "add gateway" and "edit gateway" taps. Nothing ties these numbers to the pages they mean, so they are hard to read and easy to get wrong. Callers should name the page they want instead.

In GatewayManagementFragment, two paths start ActivePageActivity with the int 12900 under the "ActivePageInterface" key. One path runs when the tapped gateway's name and address are both empty, which is the add case. The other runs in edit mode and also passes the tapped bean as "gateWayData". Other fragments and activities do the same with their own literals, such as 15300, 11800, 241 and 9998. The number is the only thing that links a caller to the page that ActivePageActivity probably selects on its side. A typo or a renumbered page would break silently.

ActivePageInterface already lives in the activepage package and is the natural place for named page tags, so I reference a constant from it, here TAG_GatewayEdit_PAGE. I prefer that to an enum because the extra stays an int and the receiving side needs no change. I still need to confirm that the constant's value equals 12900, or the gateway page would stop opening. The same swap goes into every other caller, each of which needs the import. A test should check that both taps still send 12900 under that key, and that the edit tap still carries the bean.